A bug report currently can't carry arbitrary key/value extras, the reporting user's type or a free-form custom field. It also can't be marked to stay local instead of being uploaded. Callers need to attach this context and opt out of upload per report.

ReportParam is an abstract value class with an abstract getter per property and a nested abstract Builder. AutoValue_ReportParam implements it with final fields, equals, hashCode, toString and a Builder that copies from an existing instance. There is nowhere to put extras, user type or a custom field, and no per-report upload switch. So I'm adding four properties: a Map<String, String> for extras, two Strings, and a primitive boolean for skipUpload. Because skipUpload is primitive, an unset builder means false, so uploading stays the default. I'm making setSkipUpload take no argument so it works as a one-way opt-in, and the builder setter probably just sets the flag to true.

The implementation class has to change in every place. That means the fields, the constructor, the getters, equals (the boolean by ==, the rest through Objects.equals so nulls work), hashCode, toString, and the copy constructor used by toBuilder. Extras is stored as given, so a caller mutating the map afterwards would change the report, which still needs a look. Whatever does the uploading also needs checking so it actually honours the flag. Tests should cover:
- skipUpload defaults to false;
- toBuilder round-trips all four values;
- equals and hashCode differ when only skipUpload or extras differ;
- null extras compare cleanly.